Cache keys that use #root.targetClass in a @Cacheable expression do not tell services apart. Two different services that both key on the target class's simple name plus an id seem to share entries, so one service can return the other's cached value. The target class in keys should be the real class of the bean.

In generate, targetClass comes from AopProxyUtils.ultimateTargetClass(target.getClass()). That method takes the candidate object itself and, as I understand it, resolves the class of that object, unwrapping proxies along the way. Passing a Class instance probably makes it return java.lang.Class for every target. So #root.targetClass.simpleName likely evaluates to the same value everywhere, and keys such as "#root.targetClass.simpleName + #id" collide between unrelated services sharing a cache. The fix is to pass target itself, so proxy unwrapping works on the object as intended. I don't need a manual getClass plus my own unwrapping, because the utility already does that. The comment changes too. A null target now fails in the utility's assertion instead of with a NullPointerException from getClass.

The test should put two implementations of one interface, UserNames and ProductNames, behind proxies with the same cache and key expression. It then checks that name(1) returns "user1" and "product1" respectively. For that the proxy setup needs to be reusable for any target, not only UserService.